Several Robolectric job tests each carry private copies of the same helpers. These click a view and wait for the toast, follow a started activity, and read the texts of a RecyclerView's rows. The bank card tests, wallet tests and account tests all repeat them nearly line for line. When one copy changes, the others drift. I want one shared version of these helpers that every job test uses, with no change to what the tests check.

Right now BankCardJobsTest defines its own click, rows and texts. click resets ShadowToast, performs the click, waits via ShopTests.waitFor until a toast appears, and returns its text. rows measures the list at 1080 by 20000, lays it out, and gathers each child's TextView texts, trimmed, into one string per row. WalletJobsTest has the same three plus follow. AccountJobsTest has click and follow. ShopTests already holds the shared test plumbing (server, waitFor, userAct), so it is the natural home. I prefer that to a base test class, which would force an inheritance chain on classes that have nothing else in common.

I move click, follow and rows into ShopTests as public statics and keep texts private there, since only rows needs it. In this class I delete the local copies and statically import click and rows. The call sites stay as they are, and the signatures match exactly. The orphaned doc comment above the removed rows is left hanging over the L1 test, which is harmless but worth tidying. Some imports here, such as ShadowToast, View, TextView, ViewGroup and ArrayList, may now be unused and still need a look. No new test is needed. The existing bank card tests passing unchanged is the check that behaviour carried over.